Several UI tests check the "loading error" snackbar by repeating the same three steps: wait for the snackbar text view, find it, and compare its text with the loading_error string. The copies can drift apart. The check should live in one shared place so every test asserts the failure message the same way.

AppHost already has the shared waiting helpers the tests use, such as waitFor and the wait for a destination. It has nothing for the error snackbar, though. So ModPageTest and CatalogTest each poll for com.google.android.material.R.id.snackbar_text for up to 20_000 ms. Each then looks the view up again as a TextView and asserts that its text equals activity.getString(R.string.loading_error). I will move exactly that sequence into a static AppHost method that takes the MainActivity. It keeps the same timeout and assertion, so the tests behave as before. AppHost will then need the assertEquals and TextView imports.

I am keeping this as a plain helper rather than a general "wait for any snackbar text" method. Both callers want the same string, and taking a parameter would only spread the string lookup back out to them. The two tests then call the helper. Their own TextView and assertEquals imports may no longer be needed, and that needs a look, because CatalogTest still uses assertEquals elsewhere. MainActivityTest is getting a similar cleanup that reuses a catalog listing helper. No new test is needed; the existing failure-path tests cover the helper.